When a saved profile points at a level whose map cannot be loaded, starting the game leaves it stuck in a broken in-game state with no map, and keys stop responding. The game should fall back to the title menu, show the load error, and keep accepting input. The hiscore heading is also centred with the wrong font's width, and a finished extro lingers after game end.

The level-loading routine catches any exception and only prints the stack trace. The caller then sets gameState to GameState_inGame no matter what happened, so the game claims to be in play while getCurrentMap() is null. The probable result is a dead screen that handles no keys. My fix is to recover inside the catch itself: call viewTitleMenu() and pass ex.toString() to setSysMsg so the player sees why. The caller then sets the in-game state only when a map actually exists. That way the title menu's state is not overwritten after the catch returns. Rethrowing instead would push the failure into callers that are not ready for it.

Two small fixes come along. The hiscore title is drawn with selectedFont but centred using ingameFont's width, so it sits off-centre. And after the game-over hiscore, extro is set to null so it does not linger. A test should write a profile for a nonexistent level, start the game, and check three things: the game is back on the title menu, getCurrentMap() is null, and pressing down moves the menu selection.